The top toolbar view no longer fits the helpers and tool-item model around it. Its padding, width and text-size calls use utility signatures that do not match the ones the neighbouring keyboard-config code uses. Its click reporting asks a tool item about its switch state in a form the item model probably no longer offers. Other toolbar code also needs the gap the bar puts between items. I want the bar to build and behave as it does today: the same padding values, the same width cap on the tips container, and correct switch-versus-function click reports. I also want the bar to expose its item gap to other code.

Today TopBarView gets its padding and width helpers from viewutil. It calls them as extensions on the tip views, for example currentTipView?.setBottomPadding(7, 7). For the width it calls setWidth(maxWidth.toInt(), it), with the value first and the view second. Yet setMarginEnd already comes from ime.config2, so the file mixes two helper families. The ime.config2 padding helpers take the view as their first argument. The adapter code next door is moving to a view-first order too, through ViewUtils.setWidth(view, size). I'll move the padding, margin-start and width imports over to ime.config2 and change the calls to match. setTextSizeByLayout and fadeOutLayout stay imported from viewutil.

Because the new padding helpers are plain functions taking the view, I'll call them as currentTipView?.let { setBottomPadding(it, 7, 7) } and so on. The null handling stays as it was: a missing tip view is skipped. The old code called setTextSizeByLayout on currentTipView and switchTipView without a safe call, while every call after it used ?.. I'll add ?. there so all the calls agree, since those views are nullable. The numbers stay exactly as they are: 11/9 with min = -1 for text size, 7/7 bottom, 8/7 top, and 10/8 left and right. The tips container cap also stays at keyboardWidth * 2f / 3f, truncated by toInt. I'll apply it through the ime.config2 setWidth in receiver form. Whether that one is an extension is something I still need to confirm when I wire it up.

The click handler currently branches on item.hasSwitchState() and reports item.isSwitchOn(). The tool-item model probably now describes this through isSwitch() and isSelected(), and the "selected" flag is what the item keeps. So I'll use those. A switch still goes to reportSwitchClick with 2 as the second argument, then 1 if selected and 0 if not. Anything else still goes to reportFunctionClick. The open question is when selection flips relative to the report. If the click action toggles selected before this line runs, the report shows the new state. I need to check that order against the item's click action, not assume it.

Other toolbar code needs the gap between items as the bar lays them out. Computing it elsewhere would risk drifting from the bar. So I'll add a small companion function that hands the work to LayoutSizes.calcHorizontalPadding(), leaving one source for the value. I need to check that updateScaleLayout's horizontalPadding comes from the same LayoutSizes helper, or the two could disagree.

Tests should check these points. Reports send the switch-click path with the right 1/0 for selected and unselected switch items, and the function path for the others. After updateScaleLayout, the tip views keep the same padding values as before, and null tip views cause no crash. The tips container width equals two thirds of the keyboard width, truncated; for a 1080 keyboard that is 720. The new companion function returns the same value as LayoutSizes.